The login listener callbacks have names that say the wrong thing. The handler that runs after a logout is called onLoginSuccess. The one that runs when a login ends, with or without an error, is onLoginError. Refresh results arrive through onLoginFailed, and cancellations through onLoginStart. The class comment in the login manager even warns readers to ignore the handler names and read the calls inside them. We want each callback named for the event it actually reports, so the code and its listeners can be read without that warning.

Today the service dispatches four events to each LoginListener under misleading names. A cancellation arrives as onLoginStart, and a logout completion as onLoginSuccess. The end of a login flow, success or failure, arrives as onLoginError. A refresh result with any code other than -102 arrives as onLoginFailed, while -102 goes to onTokenExpired. The manager's anonymous listener already logs the true event names in its debug strings, such as "onLoginCancel(isMain=...)" and "onLogoutFinish(...)". Its Javadoc exists only to explain the mismatch. The behaviour is correct; only the names mislead.

The alternative the comment points to is to keep the names and improve the documentation, but that leaves every new listener open to the same confusion. I'd rather rename the interface methods to onLoginCancel, onLogoutFinish, onLoginFinish and onRefreshFinish. The dispatching class should call them under those names, and the inner comments there that mention onLoginError and onLoginFailed should be updated. In the manager I rename the overrides to match and replace the Javadoc with a plain mapping. The handler bodies stay as they are, including the logout path that also drops the doLogin2 callback.

This changes the interface, so any other implementer of LoginListener elsewhere in the project will stop compiling until it is renamed. I still need to search for those. A test should check that, for each event, the listener method with the matching name receives the event. In particular, errCode 0 and non-zero both reach onLoginFinish, and refresh code -102 still goes to onTokenExpired rather than onRefreshFinish.